The activity that shows the user's downloads keeps its pager fragments in a field called `fragments2`. The numeric suffix means nothing, and it makes the class harder to read and search. Sibling screens carry the same kind of leftover suffixed names. The field should have a plain, descriptive name, and its uses and the comment about initialization order should match that name. Behaviour must not change: the type list, the pager contents and the initialization order in `initView` should stay exactly as they are today.

In MyDownloadActivity, the list of pager pages is stored in `fragments2`. `initFragments` creates it as an empty ArrayList, and `initViewPager` passes it to FragmentViewPagerAdapter. `onTypeListChanged` appends DownloadVideoFragment instances until the list is as long as the type list and then notifies the adapter. The "2" suffix says nothing about what the list holds, and the comment in `initView` repeats that name. The class has only one fragment list, so plain `fragments` is enough and clearer.

A pure rename is the right scope. I could also revisit how pages are added or move the list into the adapter, but that would change behaviour in a cleanup pass. It would also break consistency with MySaveActivity, which I am renaming from `fragments3` to `fragments` at the same time. Other leftover names in the related screens get the same treatment in this pass. The ordering comment in `initView` still matters after the rename: `initFragments` must run before `initViewPager`, otherwise the adapter receives null. I keep that comment and update only the name in it.

The field is public, so code in other classes may refer to `fragments2` by name. I still need to search the project before removing the old name; anything outside this class that uses it must be updated too. No test should need new assertions. The existing behaviour to keep is this: after a type list of size n arrives, the pager holds at least n pages, and an empty or null list leaves the pager untouched. A build that compiles cleanly is the main check for missed references.